The login and password-reset tests check that the user ends up on Main and is signed in. They never check the confirmation toast. If "登录成功" or "密码已重置" disappears or changes, no test fails. These success messages should be pinned the same way the other account and profile flows pin theirs.

In the login test, clicking btnLogin waits for Main to start. It then asserts that the login screen is finishing, that AppContext.currentUser.Id is 1, and that the access token is stored. The reset flow is similar: it types the new password, submits, waits for Main, and checks the stored password and the current user. Neither test looks at what the user was told. Register and the profile edits are getting matching assertions on their confirmation toasts, so these two flows should do the same.

I'll assert lastToast() right after waitForStarted(Main.class), so it runs before the other checks. I'm using a plain equality check rather than a waitFor loop. That should hold as long as the toast is shown before the activity switch, and I still need to confirm that. A later toast from Main would replace it, so the assertion should fail if Main shows one on start. The expected texts are exactly "登录成功" and "密码已重置". I'll check the app's string resources or code to confirm they match.